The blur editor's refresh after an effect is applied still drives the old image view and its old transform calls, so the editable blurred image is not rebuilt or refit. The screen should restart the drawing at scale 1.0, fitted and redrawn, like the black-and-white editor.

Right now this refresh block clears the canvas logs and then calls resetImageTransform, setSaveScale(1.0f), centerImage, matrixChecks and updateImageMatrix on binding.blurImage. The blur editor is moving to a drawing view built like the black-and-white one, bound as touchImageView. Its initDrawing copies BlurEffectActivity.blurredBitmap into a fresh drawing bitmap and picks the splash bitmap from the coloring flag. So calls that only reset the transform no longer restart the editing state. I will call initDrawing, setSaveScale(1.0f), fitScreen, refreshMatrix and refreshDrawing in that order. That is the same sequence the blur case in EffectTask uses after its renames, so both refresh paths behave the same and the existing comment stays true.

initDrawing reads static bitmaps from the activity, so the blurred bitmap must already be set before this runs. I need to check that this block only runs after the blur is computed. I also need to check other code that still refers to the old binding id. A test should pin down that after a refresh the save scale is 1.0 and the drawing bitmap is a new copy of the blurred bitmap, so earlier strokes are gone.